The shop screen reads the purchase button's loading flag through a button-specific state type. That state now belongs to a shared base holder type. The screen should read loading through that shared type so it keeps compiling and keeps switching the button when loading changes.

Right now RadShopScreenKt reads the remembered buttonState, casts its value to ButtonState from app.ui.buttons, and calls isLoading() to decide whether the purchase button shows loading. The comment says this read is deliberate: going through the remembered state makes a change in loading recompose the screen. The state type is moving to the shared ui.base.StateHolder, probably because other files now create and remember that holder. The cast here has to match whatever is actually stored, or it fails at runtime.

I am only changing the import and the cast target. I keep the read through buttonState.getValue() so recomposition still happens. I am not reaching for a local flag, since that would lose the recomposition the comment relies on. StateHolder must expose isLoading(). I still need to check every place that remembers this state so none of them stores a ButtonState. A test should confirm that toggling loading recomposes the screen and switches the button, and that no ClassCastException occurs.